The orientation listener in the playback fragment computes a target screen rotation as bare integers (0, 1, 2, 3). It then compares the result against the display's current rotation. The numbers work, but a reader cannot tell which rotation each one means. The near-90 reading maps to 3 and the near-270 reading maps to 1, which looks like a bug. The code should read as Android's named rotation values, with no change in behaviour.

In onOrientationChanged, the code starts newRotation at 0. It returns on ORIENTATION_UNKNOWN. It buckets the sensor angle into narrow windows: above 350 or below 10, between 80 and 100, between 170 and 190, and between 260 and 280. These give 0, 3, 2 and 1 respectively, and any other reading returns early. Those integers equal the values of Surface.ROTATION_0, ROTATION_270, ROTATION_180 and ROTATION_90. They are compared with getDefaultDisplay().getRotation(), which returns the same constants. I'll import android.view.Surface and use the named constants, so the inverted-looking mapping is visibly deliberate. The comment above the mapping already explains the inversion. I'm keeping the window bounds and the early returns exactly as they are. A rewrite with different tolerances or a switch on rotation would change behaviour in a cleanup change.

RealPlayerFragment has the same listener with screenOri. It needs the same substitution, and its raw -1 check should become ORIENTATION_UNKNOWN so the two stay consistent. Because the constants have identical values, behaviour cannot change. A test worth having feeds angles like 5, 90, 180 and 270 and asserts the resulting rotations. It should also check that 45 and -1 produce no request.